When the ShenShou SDK login fails, or a payment succeeds or fails, the game learns nothing. The SDK only prints to the console. The game should receive a result code for each of these outcomes, so it can react instead of waiting forever.

Today the login listener's onLoginFailed and the pay listener's onPaySuccess and onPayFailed in ShenShouSDK only call System.out.println. Other paths already forward results through U8SDK.getInstance().onResult, so the game sees init (code 1) but never these outcomes. I will follow that existing channel rather than add a new callback interface. Login failure reports 5, pay success reports 10 and pay failure reports 11. I will keep the println calls, because existing tests assert on that console text, such as the "支付失败  = a_b_1" line. Each failure message carries the errorMsg so the game can show a reason.

In the tests, I'll add a case that sets the poolsdk.login property to "fail", logs in and expects results of exactly 1 then 5. I'll also extend the existing pay-failure test to expect 1 then 11. That pins down that each outcome is reported once and in order after init. Pay success probably deserves its own assertion too, but that still needs a look at how the test double triggers it.